When a device is renamed or moved over MQTT, the event listener hands the work to a rename-only handler. That handler is separate from the component that already tells a device's plugin about other device events, such as a delete. Rename and move should reach the plugin the same way. Separately, stopping plugin downloads after a Wi-Fi change walks the download checker's internal key objects to collect plugin ids. The listener should simply get the ids of plugins currently downloading. Both paths should behave as before: matched or fallback tables are collected, and unresolved ids are skipped.

In the DEVICE_NAME_UPDATE and DEVICE_MOVED branches, the listener casts the payload to AiLifeDeviceEntity and gets DeviceRenameHandler.getInstance(). It logs "hiLinkDeviceEntity is null" when the entity is null and otherwise passes the entity on. The answer to the device read is handled by DeviceNameCallback and DeviceMoveCallback, and both are built around a PluginNotifier. DeviceNameCallback checks share support, reads the vendor device id and calls notifyDeviceEvent with "deviceNameUpdated" or "deviceMoved", the same way as for a delete. So the instance these branches fetch should be PluginNotifier.getInstance(). I am swapping only the type and the getter and keeping the local names deviceRenameHandler and deviceRenameHandler2, so the rest of each branch reads the same. I still need to check that every call made on that local after the null check exists on PluginNotifier with the same signature.

The stop-download path runs on the Wi-Fi change. It logs "stopPluginDownload" and then takes DownloadChecker.downloadingPlugins.keySet(), a set of PluginKey. It iterates each key's pluginIds array and resolves each id. It tries PluginUtil.getMatchedPluginInfo first, falls back to PluginInfoFinder.findFallbackPluginInfo, adds any non-null table and logs its version code. The nested loop exists only because the listener reaches into another class's map and key layout. That is the real problem: the listener depends on how downloads are tracked internally.

I could keep the map and just flatten it in the listener. That still ties this code to PluginKey and to a public static field. I prefer a query that hands back plain ids, MbbDeviceChecker.getDownloadingPluginIds(), returning Set<String>. The loop becomes a single for over ids, and the resolution steps keep their order. The comment changes to talk about "a running download" instead of "each download key". I need to confirm that this method covers every source of in-progress downloads that the old key set covered. If it covers fewer, some downloads would no longer be stopped on a Wi-Fi change.

On edge cases, the empty-set branch stays as it is: it logs "downloadProdIdSet is null" and leaves the list empty. The size logged through StringUtils2.logAndCreateList changes meaning, though. Before, it counted keys; now it counts ids, which is fine but differs. Because the result is a Set, an id that appeared under two keys is probably resolved only once now. Before, it could add the same table twice. I think that is an improvement, because the list only drives stopping downloads, but I should confirm the consumer does not rely on duplicates. Ids that resolve to nothing are still skipped silently.

Other work outside this file: anything that exposed the download map only for this listener may now be narrowed, and DeviceRenameHandler's remaining callers need a look before it can go. The accessory check in DeviceHelper is moving to ProductUtils.isAccessory alongside this, which suggests other helpers are being consolidated at the same time. I won't touch that here.

A test should start with several downloads in progress, change the Wi-Fi and check the collected tables. It should cover a direct match, an id found only through the fallback, an id that resolves to nothing and an empty set, and it should check how a duplicate id is counted. For the MQTT side, a rename and a move on a share-supported product should each reach the plugin with the vendorDeviceId pair and the right event type. A null entity should only produce the log.